The reward-ad and bookmark observers no longer build against the current reader activity and reward view model. The bookmark icon lookup and the reward-ad state fields they use have been replaced. They need to compile and behave as before: the bookmark icon still shows or hides correctly, and the reward-ad pair is still emitted.

In RewardStateObserver, the bookmark branch updates the bottom bar and then sets the bookmarkView ImageView to INVISIBLE (4) or VISIBLE (0) depending on whether activity.bookmark is null. It finds the view through _$_findCachedViewById, which the activity probably no longer provides. The type 8 branch reads viewModel.showRewardAdLiveData to build a Pair with the status, and that field now appears as rewardLoaded. I switch the lookup to plain findViewById and the read to rewardLoaded. I keep the null check that falls back to Boolean.FALSE, so the pair still never carries a null flag.

findViewById does the same lookup without a cache. The view ID and the 4/0 visibility logic stay the same, so the behaviour should not change. RewardResultObserver needs the same findViewById change, and its read moves to adLoadStatus. A test should check that the icon is invisible when the bookmark is null, and that the pair's first value is false when rewardLoaded holds no value.